Deleting an application record currently also deletes the service-desk category, solver group and solver user it points to. Those are shared reference data that other applications and records probably still use, so one delete can wipe them out or fail on foreign keys. Deleting an application should leave these referenced entities alone, while saving, merging, refreshing and detaching the application should keep carrying over to them as before.

In SaAplikace, the three many-to-one associations getSdCategory, getSdSolverGroup and getSdSolverUser are mapped with cascade ALL, and the Javadoc says plainly that this includes REMOVE. When an application is removed, the persistence provider also removes the category, solver group and solver user. That is wrong for a many-to-one. The target is on the "one" side and is probably shared by many applications. Cascading removal either destroys data other rows depend on or hits constraint violations when other applications still point at the same row.

I don't want to drop cascading entirely, because callers may rely on persist or merge flowing through these associations. So I'm replacing ALL with the explicit set PERSIST, MERGE, REFRESH and DETACH, which is ALL minus REMOVE. I'm doing the same on all three getters so they stay consistent, and rewriting the Javadoc to match. The join columns stay nullable, and lazy fetching is unchanged. A test should create two applications sharing one category, solver group and solver user, remove one application, and check that the shared entities still exist and the other application still references them. It should also check that persisting an application with a new, unsaved category still saves it. Any code that counted on the cascade delete for cleanup still needs a look.